The scan-result handling for travel-document retrieval compares SDK result codes against bare numbers: 0 for a normal read and -6 for a document that is not eligible. Those numbers mean nothing to a reader and could silently drift from the SDK. The same code also carries a type cast the compiler probably flags as unnecessary. I want this code to use the SDK's own named result codes and to drop the redundant cast. Single and group scans must report success, failure and chip data exactly as they do today.

Today `ScanCallbackManager` decides success in the single scan with `numberEquals(resultCode, 0) || numberEquals(resultCode, -6)`. It attaches the DG1/DG2 chip object only when the code is 0, and gives an empty `UTSJSONObject` otherwise. The group handler treats only 0 as overall success. Per passenger, it accepts `passengerCode == 0 || passengerCode == -6` with a non-null passport, and again adds chip data only for 0. The logic is right, but it hinges on literals that only the comments explain. The SDK class `RetrieveTravelDocument` exposes `NORMAL` and `TD_NOT_ELIGIBLE`. The sibling code that registers the activity-result callback is also moving from 2834 to `RetrieveTravelDocument.REQUEST_CODE`, so doing the same here keeps the module consistent.

I'm swapping each literal for the matching constant and leaving every comparison's shape alone. `numberEquals` stays where it was used, since `resultCode` may not be a plain Int. The plain `==` on `passengerCode` stays as well. I'm not tempted to merge the two success rules into one helper. The single scan deliberately counts -6 as success, and the group scan deliberately does not, which the comments spell out. A shared helper would blur that difference. I still need to confirm that `NORMAL` is 0 and `TD_NOT_ELIGIBLE` is -6 in the SDK version we link against. The rewrite is only behaviour-neutral if they are.

The `as UTSJSONObject` after the parenthesised call that builds the result is probably a no-op, because that call already returns `UTSJSONObject`. Removing it should clear a compiler warning. I'll check that the inferred type still fits where the value goes next, into `ScanResult`. It also means adding the `RetrieveTravelDocument` import to this file.

Tests should pin the single scan: code 0 gives success with DG1/DG2 filled, -6 gives success with an empty chip object, and any other code fails. For the group, the overall result succeeds only for 0. Each passenger with code 0 or -6 and a non-null passport gets passport details, and only code 0 gets chip data. A passenger with a null passport falls to the other branch even when the code is 0.